The view-binding classes for our screens, including the support screen, rely on two home-grown helper packages, `binding` and `bindutil`. Each offers its own view-lookup utility and click-listener base class, even though the classes already implement the ButterKnife `Unbinder` interface. Two parallel copies of the same plumbing are confusing to maintain, can drift apart in behaviour, and keep classes in the build that ButterKnife already provides. I want every binding class to use ButterKnife's own lookup and click helpers, so the project has one consistent path for binding views and handling clicks. Behaviour should stay unchanged.

Today `SupportActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. In its constructor it resolves every field through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, passing the resource id and a descriptive string such as "field 'tv_support_service_number1' and method 'onClick'". Each clickable view is also kept in its own field, for example `viewServiceNumber1` or `viewFacebook`, and gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. Sibling classes such as `AddCameraChooseWay_ViewBinding` and `AddCameraControl_ViewBinding` follow the same pattern, but they import from a `bindutil` package instead of `binding`. That means there are two copies of the same helpers, and both sit beside a class that already implements `butterknife.Unbinder`.

The root problem is duplication, not a defect in any one lookup. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order of view, id, description and, where needed, class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract `OnClickListener` whose subclass hook is `doClick(View)`. The call sites and the anonymous classes match those signatures exactly. So the conversion is a one-for-one rename of the qualifier and the superclass, with no restructuring of the constructor. I could instead merge `binding` and `bindutil` into a single in-house package. That would still leave us maintaining a parallel copy of library code, while the classes are already tied to ButterKnife through `Unbinder`, so depending on the library's helpers is the smaller and more coherent choice.

In this file I swap the two `binding` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I replace every `ViewFinder.` call with `Utils.` and every `new ViewClickListener()` with `new DebouncingOnClickListener()`. The field assignments, the per-view listener fields, the description strings and the `@Override doClick` bodies stay exactly as they are. The `unbind` path is not something I am changing. I should still confirm it only clears fields and calls `setOnClickListener(null)` on the stored views, with no reference to the old helper types.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I need to check whether the old `ViewClickListener` debounced in the same way. If it did not, rapid double taps on the hotline numbers, email, FAQ or live-chat rows will now trigger `onClick` once instead of twice. That is probably desirable, but it is a behaviour difference worth noting. The error messages for a missing or wrongly typed view come from `Utils` now, so their wording may differ slightly from the old helpers, even though the description strings we pass in are the same. I also rely on `Utils.findRequiredViewAsType` behaving like the old version for the custom `CustomMenuFlowLayout` type.

Every other binding class that imports from `binding` or `bindutil` has to change in the same way: `AddCameraControl`, `AddCameraChooseWay`, `AddPhotoDoorbellControlActivity` and the rest. Once nothing references them, the two helper packages can probably be deleted. I will search the project for any remaining imports before removing them. I also need to confirm that the ButterKnife runtime dependency is on the classpath for every module that holds these classes.

For tests, the main check is that the project compiles with the helper packages gone. Beyond that, a UI or Robolectric test on the support screen should verify that each bound click target, such as `tv_support_service_number1` through `ly_live_chat` and `btn_navigate_left`, reaches `onClick` with the correct view. It should also check that a layout missing one of the required ids fails with an exception whose message names the field, and it should pin down the single-dispatch behaviour for two clicks in quick succession.